The "download images" action on the active page hands the selection screen a list under "key_download_image_list". That list should contain the files the web view client has actually sniffed from the page, so users can pick from everything detected for download.

When storage permission is granted and there is an active view, the handler builds an intent for SelectDownloadActivity. It fills "key_download_image_list" by calling getImageList() on the active view's CustomWebViewClient. The client's accessor is being renamed across the project, along with many other renames in this batch. The list it exposes is the sniffed-file collection, so the call site has to move to getSniffedFiles(). I keep the extra key unchanged, because the receiving activity probably reads it by that exact string. The null check on getActiveView() and the permission branch stay as they are.

Other callers of the old accessor still need a look, for example any download-list code. The accessor also has to keep returning a Parcelable ArrayList, or putParcelableArrayListExtra won't compile. A test should open the selection screen on a page with detected files and check that the list arrives intact under the key.